The folder picker popup, like the rest of the gallery screen, calls RecyclerView through short, unclear member names such as g, l_2 and a.b() instead of the library's public API. It is hard to read and fragile against library updates. Use the standard, readable RecyclerView calls with the same behaviour.

Today FolderPopup builds its list with a vertical layout manager and a vertical divider decoration, then sets the adapter. It assigns presenter.folders to the adapter by reference and refreshes it. The decoration is attached through listView.g with a class named l_2, and the refresh goes through adapter.a.b(). Those names say nothing about intent and do not match the documented RecyclerView surface. I will use addItemDecoration with a DividerItemDecoration, importing it directly instead of fully qualifying it, and call notifyDataSetChanged on the adapter. A full refresh is the right choice rather than a range notify, because the whole list is swapped in.

This has to move together with the other gallery classes. MediaGridAdapter, GridSpacingDecoration, GalleryGridController, both view holders, GalleryCallback and NotifyRunnable all still use the same short names, and a mix would not compile against the public API. The LinearLayoutManager constructor call, which passes no context, probably needs a look as well. A test should pin down three things: the popup shows one row per presenter folder, rows are separated by a divider, and a later change to the shared folder list appears after a refresh.